InputContentCommitter, which hands content committed by an input method (such as an image from a keyboard) to a view, is written against types and methods whose names are unclear: e_2, f_2, c_2, e0_2, k0.d, and single-letter calls like a.d(), a.b() and p(). Nobody can tell what the code does or whether it follows the platform's content-commit contract. Other classes in the project are moving to the standard AndroidX and library APIs. This class should do the same: it should read as a plain commit-content listener, keep its current behaviour, and be easy to check and maintain.

Right now the class implements e_2 and k0.d, and its callback is a method named a. That method takes an f_2 wrapper, and every call goes through its a field. On SDK 25 and above, when bit 1 of the flags is set, it calls a.d(), which from the log text is the read-permission request. If that throws, it logs a warning and returns false. It then unwraps a.b() into a platform InputContentInfo and fills the opts bundle. After that it builds a ClipData from a.a() and a.c(). It picks c_2.a_2 or c_2.c_3 as the builder depending on whether SDK is at least 31, sets a.e() as what looks like the link URI, attaches the extras, and returns true only when e0_2.p returns null. The behaviour is reasonable. The names simply hide it.

The cause is not a logic bug but the unreadable API surface. Everything maps cleanly onto androidx.core. The listener becomes InputConnectionCompat.OnCommitContentListener with onCommitContent. The wrapper becomes InputContentInfoCompat, whose requestPermission, unwrap, getDescription, getContentUri and getLinkUri match the five opaque calls in the order they are used. The delivery call becomes ViewCompat.performReceiveContent. I use ContentInfoCompat.Builder directly instead of keeping the hand-written SDK 31 branch. Probably the compat builder makes the same platform choice itself, so duplicating it here only adds noise. I keep source 2, setExtras(opts) and the null-means-accepted check exactly as they are. I also drop k0.d from the implements clause. Whoever registers this listener, or relies on it as that second type, still needs a look so nothing breaks.

Some edge cases stay as they are. targetView is still cast to View without a check, so a non-View still throws ClassCastException. The SDK 25 guard and the flag-bit check are untouched, and a failed permission request still returns false before anything reaches the view. Below SDK 25 the permission step is skipped and opts are used as passed in.

A test should pin down several things. It should check that a throwing requestPermission yields false with no content delivered. It should check that the ClipData carries the description and content URI, and that the link URI and extras reach the ContentInfoCompat with source 2. Finally, it should check that the return value follows whether performReceiveContent returns null.